The ladder presenter builds the sell and buy price-ladder channel names by lowercasing the product's currency pair code with the device's default locale. On devices set to a locale such as Turkish, letters like "I" lowercase to a different character, so the channel names come out wrong and the ladder gets no live prices. Channel names should be the same whatever the device locale is.

When a product is set, the presenter fills in `ladderModel.sellChannel` and `ladderModel.buyChannel` as "price_ladders_cash_", then the lowercased `currencyPairCode`, then "_sell" or "_buy". The comment says these names follow a fixed lowercased-pair pattern. `toLowerCase()` with no argument uses the default locale. Under Turkish or Azerbaijani rules an uppercase "I" becomes a dotless ı, so a pair code containing "I" would give a channel string the server probably does not recognise. The subscription then silently gets no data.

The fix is to pass `Locale.ROOT` to both lowercase calls and add the `java.util.Locale` import. Lowercasing the pair code once and reusing it would be tidier, but it isn't needed. Other `toLowerCase`/`toUpperCase` calls that build protocol strings elsewhere probably have the same problem and still need a look. A test should set the default locale to Turkish, feed in a pair code containing "I", and assert that both channel names contain a plain ASCII "i".